Preset files are not closed when something goes wrong. If writing a preset's XML throws, the output stream stays open. If reading a preset fails partway, for example on malformed XML, the input stream and its reader stay open. Repeated failures can leak file handles and leave files in an odd state. Every path, including error paths, should release the files it opens.

In the save path, MainActivity opens `fos` with openFileOutput, wraps it in a BufferedWriter, runs the XmlSerializer, flushes, and then calls `fos.close()` as the last statement in the try. Any IOException before that point jumps to the catch, which only prints the stack trace, so the stream is never closed. The load path has the same shape. It opens `fis` with openFileInput, wraps it in a BufferedReader, and closes `br` and `fis` only after the parse loop. An XmlPullParserException or IOException skips both closes. I want try-with-resources in both places rather than finally blocks, because each resource would otherwise need its own null check and nested try. PresetStorage.readPresetTitle has the identical pattern and gets the same treatment.

For writing, I make only `fos` a resource. The explicit `xml.flush()` has to stay inside the body so that buffered text reaches `fos` before it closes. The BufferedWriter is not itself closed, so without that flush the file could be short. For reading, I declare both `fis` and `br` as resources. They close in reverse order, and closing `fis` again after `br` has closed it does no harm. A test should write a preset, read its title, tempo and beat back, and also feed in a malformed file to check that the read still returns its defaults without throwing.